The failure runnable that shows "unable to get track info" uses bare magic numbers: 3 for the dialog id and 1 for the toast duration. Its field is named this$0, and a comment has to explain what the 1 means. It should read clearly by name, without those explanations.

Today run() calls this$0.removeDialog(3) and then shows a toast with R.string.unable_to_get_track_info and duration 1. A comment notes that 1 is Toast.LENGTH_LONG and that dialog 3 is removed before the message appears. The constructor field this$0 and the parameter audio say nothing about their role. Other classes in this family call the same dialogs by id 3 (the "getting media info" progress dialog) and id 2 (the info dialog). So I want to refer to them through named ids on Audio573533, DIALOG_GETTING_MEDIA_INFO and DIALOG_MEDIA_INFO, rather than repeating literals that can drift.

I'll rename the field to activity. I'll pass Toast.LENGTH_LONG directly, which makes the comment about 1 unnecessary, and keep only the ordering note. Behaviour stays the same, provided DIALOG_GETTING_MEDIA_INFO equals 3. That needs checking where the constant is declared. The sibling listeners ($17) and the other activity's runnables should switch to the same names. A test should confirm that the progress dialog is removed and a long toast is shown on failure.